HeadPictureTest keeps its own private copy of the helper that hands a finished screen's result back to the screen that started it for a result. The older-screen tests already have the same helper. The test should use that shared one so the two copies cannot drift apart.

HeadPictureTest has a private giveResult(Activity parent, Activity child). It takes the parent's next started-for-result intent from the Robolectric shadow and feeds the child's result code and result intent back through receiveResult. OlderScreens in com.melsarel.green.one.activity does the same thing. However, OlderScreens and its giveResult have package-private access, and HeadPictureTest lives in com.melsarel.green.one.homepage.myzone, which is probably why the copy exists in the first place.

I will make OlderScreens and giveResult public, statically import giveResult into HeadPictureTest, and delete the private copy. The ShadowActivity import then has no use and goes too. I am not moving the helper into something like ServerTest, because OlderScreens already describes itself as the home for this behaviour. Exposing it is the smaller step. Any other test class that has its own copy still needs a look. Nothing changes in behaviour, so the existing HeadPictureTest cases only need to pass unchanged with the shared helper.